The launch test for a signed-in couple only checks that the main tabs open. It says nothing about whether the main screen actually reloads the couple's data from the server. A partner who renames themselves after sign-in could keep showing the old name and the test would still pass. The test should prove that the main screen's refresh brings in the partner's current nickname.

Right now signInCouple hand-builds the account, user, partner and relationship with bare objects and puts them straight into the states. So launchWithSignedInCoupleOpensMainTabs starts from a partner with no nickname at all, and it never checks anything that comes from the server. With the helper changing to sign each user up with a nickname and gender and to load the states through commonController, the launch test can exercise the real reload. After signing in, I rename the partner on the stub server to "Junho". That makes the stored PARTNER state stale relative to the server. Then I launch and reach MainActivity as before.

I don't want to call syncStates myself in the test, because that would prove nothing about the main screen. The point is that opening the main screen triggers the refresh. The refresh is probably asynchronous, so after the tab assertions I fetch the StateCtx from Component and use idleUntil to wait for UserStates.PARTNER's nickname to become "Junho". Then I assert it, so a timeout fails with a clear message rather than silently passing. The rest of the test, the tab taps that follow, stays as it is. I need imports for Component, UserStates and StateCtx.